On the home screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens when there is no internet connection or when the API returns an error. The spinner should stop once the failure is shown, so users are not led to think loading is still in progress.

In HomeFragment, onInternetFailure and onApiFailure stop mShimmer, hide it, and show either noInternetAvailable or apiErrorMessage. Neither one touches swipeHome. When a failure follows a swipe-to-refresh, the refresh indicator keeps spinning on top of the error view. The success path probably already calls setRefreshing(false) somewhere, but that still needs a look. I'll add swipeHome.setRefreshing(false) at the top of both failure callbacks. That keeps all cleanup inside the callbacks that already end the loading state, next to the shimmer handling, rather than being placed in the presenter or some shared wrapper.

Calling setRefreshing(false) when no refresh is running does nothing, so the first load with its shimmer is not affected. A test should trigger a refresh, simulate each failure, and check that isRefreshing() is false. It should also check that the matching error view is visible.